When I pick photos for one item on the order comment screen and then open the photo picker for another item before the upload finishes, the uploaded photos end up on the wrong item. A partial upload reply also pairs local photos with the wrong URLs. Photos should always attach to the item they were picked for, and should be added only when every photo uploaded.

Right now goImageSeletcor stores the tapped item in the position field before opening the selector. upLoadImg returns early when the pick is empty. Otherwise it starts the upload on the net thread pool, and onSuccess passes the position field to adapter.addCommentImgs. The trouble is that position is read when the response arrives, not when the pick comes back. If a second item opens the selector in the meantime, the field is overwritten and the photos go to that second item. My fix is to copy the field into a final local at the top of upLoadImg and have the callback use the local. I keep the field itself because goImageSeletcor still needs it to carry the item across the selector round trip.

The onSuccess check only tests that dataList is non-null. A shorter list would still pair paths with URLs by index. I'll require dataList.size() == path.size(), and the refund screen gets the same rule. The test should open the second item's picker before the upload answers and assert that the first item's image container ends up with the new photo.